Across the survey activities and the database manager, SharedPreferences are opened with a bare 0 as the mode. Some call sites carry "0 - for private mode" comments to explain it. Elsewhere, literal request codes and durations stand in for named values. Readers have to work out what each number means. The code should state its intent directly: private mode by name, and shared constants instead of duplicated magic numbers. Behaviour must stay the same.

In AdlActivityProfile, four calls pass 0 to getSharedPreferences: three for "question_number" (in onCreate, in setcontent's "1" branch and in onNext) and one for "UserInfo" in onNext. 0 is the numeric value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It makes the intent readable and consistent with the sibling surveys, Whodas and HadsSurvey. Those get the same substitution, and HadsSurvey loses its comment explaining that 0 means private. DatabaseManager is not an Activity, so there I use Context.MODE_PRIVATE and drop the "0 - for private mode" notes. I also replace its duplicated 6-minute calculation with WalkTest's duration, relaxing that field from private to package access. In Setup, I switch the literal request codes to REQUEST_LOCATION and Clientcreator.REQUEST_CODE_CONNECTION. I still need to confirm those constants hold the same values the literals did (1505 and 35).

I deliberately leave the existing ordering around the "question_number" key alone. setcontent("1") writes it as a String, and onCreate then overwrites it with an int that onNext reads with getInt. Fixing that type mismatch is a separate change. This one should be purely mechanical. There's little to test beyond confirming unchanged behaviour. The counter should still start at 1 after creation, the first Next should still advance to 2, stored user ids should still be readable, and the walk-test window should still span six minutes.